Several screen composables keep the shared fill-max-size modifier from androidx.compose.foundation.layout.c_2.c in a local typed as the concrete FillElement class, and import that class just for this. The goal is to hold it as a general modifier, so these files stop depending on that layout element class.

Right now the box-emitting branch in ScreenLambda reads androidx.compose.foundation.layout.c_2.c into a local typed as FillElement. The same happens in CoverArtBox, ScreenContent3 and ListeningStatsContent. Nothing in these spots uses anything specific to FillElement. The value only goes on as a modifier: it is passed to coverArt, wrapped by a_2.m for padding, or used as the box modifier. So the concrete type and its import do nothing except tie these files to that class.

I will type each local as j0.p_2, the general modifier type. That is already what a_2.m returns in ListeningStatsContent, so FillElement should be assignable to it, probably as a subtype. I would rather widen the local than cast, because widening needs no check. I also drop the FillElement import wherever it is no longer used, and I leave LayoutWeightElement alone where it is still imported. Runtime behaviour should not change. A build plus a look at the filled box and cover-art layouts should be enough to confirm that.